The resource-loading code uses a misspelled prefix, "byet", for its byte-array locals: the header buffers, body buffers, split ETC1A halves and decoded texture data. The same slip appears across several loaders, so the code reads badly and is hard to search. Spell these names correctly, in line with the similar spelling cleanups being made elsewhere in the app, without changing how any resource is read, split, bound or returned. Textures, headers and repacked texture buffers must come out byte-for-byte the same as they do today.

Each resource loader in TResource follows the same pattern. It reads a 4-byte header size, reads the header, then reads the body. For the ETC1A format it halves the body length, `(nResSize - nHeaderSize) >> 1` or `(nLength - nHeaderSize) >> 1` for res.jet entries, fills two equal arrays and binds each with `TRender.BindTex`. Three of these loaders read from a stream and one copies out of an in-memory `buf` with `System.arraycopy`. Another path passes the body through `TRender.GetImgPixelData` and repacks header plus pixels into `dstTex`. `GetResHeader` reads the res.jet header and returns it. Everywhere, the arrays are named `byetBodyDataSub1`, `byetBodyDataSub2`, `byetHeaderData`, `byetBodyData`, `byetTextureData` and `byetHeaderSize`.

There is nothing functionally wrong here. The problem is the "byet" typo, which was copied into every loader and now shows up in roughly a dozen declarations and their uses. It makes the code look careless and makes searches for "byte" miss these buffers. The same cleanup is being done in other classes: "Destory" becomes "Destroy" in the popup timer methods and their debug string, a reflective `onCloseWebView` handle gets a name that matches what it calls, and generic text message constants lose a misleading name. This file should follow the same approach.

I am doing a plain rename to the `byte` prefix in every spot. I could switch to shorter names such as `body1`/`body2`, but that would break with the Hungarian-style naming the rest of the file uses (`nBodySize`, `dwTexID1`, `textureID1`) and make the change harder to review. I could also merge the four near-identical ETC1A blocks into a helper, since the duplication clearly invites it. That would mix a refactor into what should be a zero-risk spelling fix, so I am leaving it for separate work. I am also leaving the surrounding logic alone. That includes the odd-length halving that the comment describes, the unchecked `read` return values and the `nHeaderSize - 4` header reads. If any of those need attention, it belongs in its own change, not in a rename.

The main risk is a missed reference. Every renamed identifier is a local variable, so nothing outside its method can depend on the name, and a miss shows up as a compile error rather than a silent behaviour change. `GetResHeader` declares `byteHeaderData` before the try block, fills it inside, and returns it after the finally block, so all three sites need to change together. In the `dstTex` repacking block the name appears in the null check, the allocation size, both `arraycopy` calls and the `PutInt32` offset and value. Each of those needs the new spelling so the arithmetic stays the same. I also need to make sure no new name clashes with an existing local in the same scope. The `byte` forms are not used elsewhere in these methods, so that should be fine.

No other file needs to change for this. The renames in the message manager, the web view dialog and the main activity are independent. They touch only their own private methods, locals, constants and a debug string, and their call sites are updated in those same files.

For verification, a clean compile is the most important check. After that, loading an ETC1A resource and a regular resource through each path (asset stream, file stream, in-memory buffer and res.jet entry) should produce the same texture IDs being bound and the same `dstTex` and header bytes as before. Byte-for-byte equality of `GetResHeader` output and of the repacked texture buffer is the thing a test should lock down.